The game card composables (image tiles, the like-count cover card, the play card and the game detail card) still use the older styling helpers and colour names. These include a per-call colour and typography lookup, border and text colours named by purpose, stat-specific icon and text roles, and a number-formatting extension. Other screens now take everything from the shared Timepass theme tokens and the shared number formatter. These cards should do the same, so they stop depending on the old helpers, build against the current theme and badge APIs, and keep matching the rest of the app's theming.

These card composables get their look from two sources. Some calls go through per-call helpers: appColors().background, appColors().border, appColors().statIcon, appColors().statText and appTypography().statLabel. Others read LocalAppColors.current with roles named primaryText, secondaryText and border. The like and played counts are turned into text with likeCountText.toLong().formatNumber() and playedCountText.toLong().formatNumber(). The corner badge on ImageTile, LikeCountCard, PlayCard, GameDetailCard and SquareImageTile is called as CrownBadge with a text argument. Neighbouring screens already import the font family, the colour composition local and the number formatter from the theme-token and format packages. TimepassColorScheme now exposes a fixed set of Color roles, so this file is out of step, and its old role names probably no longer resolve.

I want one source for colours and type. In the non-composition-local spots I read from AppTheme.colors and AppTheme.typography. Where the file already uses LocalAppColors.current, I keep that usage and import it as an alias of LocalTimepassColors. The same goes for AppFontFamily, which becomes an alias of Typefaces.satoshiFontFamily, and CrownBadge, which becomes an alias of app.controls.drawBadge. Other files in this migration use the same aliasing approach. It keeps the call sites readable and the edit small. The other option is to rename every use to the token names directly, which touches many more lines for no behavioural gain.

Next I map each old role to a role in TimepassColorScheme. Background stays background. Border becomes dividerColor, both on the PlayCard border and on the GameDetailCard outline. primaryText becomes onBackground: the uppercase "play" header, the detail title and the trailing icon tint all use it. secondaryText becomes onBackgroundVariant for the subtitle, which matches what the offline screen uses for its secondary copy. The stat icon and text colours map onto gameStatsIconColor and gameStatsTextColor, which exist in the scheme for exactly this purpose. The stat label style becomes AppTheme.typography.label1Medium. I should check that the old statLabel style and label1Medium have matching size and weight, because the played label relies on TextOverflow.Ellipsis in a tight row.

For the counts, I replace the extension call with NumberFormatter.format applied to the same toLong() result. The parsing stays exactly where it is, and the existing comments about numeric input still describe it. What I need to confirm is that NumberFormatter.format produces the same abbreviations as the old formatNumber. The played text appends a space and stringResource(R.string.played), so a change in suffix style would show up straight away in the label.

The badge composable now takes its label through a parameter named time rather than text. Every CrownBadge call in the file needs that rename: the image tile, the cover card's played badge, the play card badge, the detail card's play-count badge and the square tile. If I miss one, the build breaks, so the compiler will catch it. I should still scan the file for any other callers. Further files in the project take part in this migration, and any helper this file still references should be checked against the new packages.

A test should pin down the result, ideally as screenshot or preview tests of each card in light and dark schemes. The checks are that borders use the divider colour, that the title and subtitle use onBackground and onBackgroundVariant, and that stat rows use the game-stats roles. It should also check that a numeric count like a large played value renders through the shared formatter followed by the localised "played" string, and that the corner badge shows the passed label.